The shared state that used to sit in SyncState is moving to BaseActivity. That state includes the default local locations, the device-size flags, the restart-listeners flag and the media directory lists. AppState still calls SyncState.getDefaultLocation when it builds the local base folder list, with one call each for the root, documents, music, pictures and video entries. Once the move is done those calls will point at the wrong place, or will not resolve at all. AppState should take its default locations from the same source as the rest of the app, so the base folders stay consistent.

When AppState builds the local base folder list, it creates the list through ultrasyncLib and then adds five folders. Each call takes a default location by index: index 4 for Root, 3 for Documents, 1 for Music, 0 for Pictures and 2 for Video. The display name for each comes from DeviceUtils.defaultLocationStrings at the same index. Each add sits in its own try block with an empty catch for UltrasyncException, so if one folder fails the others are still added. Today every location comes from SyncState.getDefaultLocation(appContext, n). Elsewhere the project is moving that shared state onto BaseActivity: LocalFSSummaryService, the toggle listeners, the devices listeners and FilesystemChooserActivity now use BaseActivity for the location helper and the shared fields. AppState has to follow, or it will depend on a class that is being emptied.

The smallest correct step is to call BaseActivity.getDefaultLocation with exactly the same context and indices. I am not going to restructure this block into a loop or change the per-folder error handling. The index-to-ID mapping is irregular, for example 4 maps to Root and 0 to Pictures, and keeping each mapping explicit makes it easy to check against DeviceUtils.defaultLocationStrings. I am assuming BaseActivity.getDefaultLocation takes a Context and an int like the old method. The LocalFSSummaryService usage suggests it does, but I still need to confirm the signature and that it is static.

A test should build the base folder list and assert two things. First, each BaseFolderID gets the path from BaseActivity.getDefaultLocation at its index. Second, a failure on one folder still leaves the other four added. I also need to search the rest of the project for any remaining references to SyncState.